The boss-side month report screen, along with some sibling boss screens, casts the result of every JSON parse to the type it already asked for. For the list parsed through a TypeToken, the cast is also an unchecked generic cast. These casts add noise and draw redundant-cast and unchecked warnings from the IDE and lint. We want them gone so the parsing code reads cleanly and real warnings stand out. Screen behaviour must stay exactly as it is.

In BossShopMonthActivity, three network callbacks parse `responseInfo.result` with `JsonUtil.fromJson`. Two of them pass a class, `StaffSaleEntity.class` and `ProEntity.class`, and cast the result to that same class. The third passes a `TypeToken<ArrayList<Pro>>` and casts to `ArrayList<Pro>`. The casts are probably left over from when the helper returned a plain Object. If the helper's return type now follows the class or token passed in, as I expect, the casts are redundant. The token one is also an unchecked cast. I should confirm the signatures of both `fromJson` overloads before relying on this. If the token overload still returned Object, dropping its cast would simply not compile, so the compiler will settle it.

The fix is to delete the casts and leave the calls as they are. I don't want to add an explicit type argument or change JsonUtil itself, because the helper already carries the type. The same clean-up applies in BossPersonSortActivity for `RanknewBean`. It also applies in BossStaffInfoActionNewActivity, where the `ListBeans` and `ListBean` casts on `getOnline()`/`getLeave().get(...)` become unnecessary if those getters return typed lists, which I still need to check. Runtime behaviour stays the same. A type mismatch would still fail at the assignment, and the `getError() == -1` checks, the null check on `datas` and the `cxps` refill don't move. Nothing new needs a test. The checks that matter are that the build compiles with fewer warnings and that the existing screens still load and show the same rows and totals.